The force-scan layout never detects gaps between nodes during the horizontal or vertical scan. Every node is treated as overlapping the seed box, so gap handling never runs. Non-overlapping nodes should be recognised as gaps so they get shifted correctly.

In both the horizontal scan (which marks shiftX) and the vertical scan (which marks shiftY), each node's rectangle is intersected with seedBox, and the result is checked against null to decide whether the node overlaps. The existing comment admits that intersection never returns null. So the "not an overlap" branch is dead: gapIndex is never set from that path, and every node goes down the overlap branch. The emptiness of the returned rectangle is what actually means "no overlap."

The fix is to test intersection.isEmpty() in both places and to reword the comment to say that an empty result means the boxes are disjoint. I'll still want to check how isEmpty treats boxes that only touch, with zero width or height. Those would count as gaps, which seems right. A test should pin down that two separated nodes in a scan trigger gap shifting along each axis, and that overlapping nodes do not.